The opinion (debate) node screen has no way to get its view model from the app's dependency graph. In the component module, the factories for the opinion node model and its view model are commented out, so the app component cannot hand out an opinion node view model. As a result, the opinion overlay cannot be wired up the way the other node screens are. I want the app component to supply a ready-built opinion node view model, backed by the content manager and user settings, so the debate overlay can be used again.

Today ComponentModule carries the opinion node wiring only as comments. The imports of OpinionNodeContentModel, OpinionNodeContentModelIO and OpinionNodeContentViewModel are commented out. So are createOpinionNodeModel and createOpinionNodeContentViewModel. Nothing in the graph can build either the model or the view model. Other factories in the module, such as createIndexModel, are live. The node content ones nearby are still commented out. I only need the opinion pair.

I am bringing both methods back with their existing bodies and the imports they need, rather than writing new ones. createOpinionNodeModel stays open, taking ContentManager and UserSettings and returning OpinionNodeContentModel as the IO interface, so a subclass module can swap in a different model. createOpinionNodeContentViewModel stays final, as its comment says. Subclasses can replace the model but always get the standard OpinionNodeContentViewModel wrapped around it. I keep that split rather than making both open, because the comment records it as intended.

A few other pieces need to change with it. AppComponent needs an opinionNodeContentViewModel() accessor. The generated component needs the OpinionNodeProvider and OpinionNodeContentViewModelProvider factories. It also needs provider fields that chain the model provider into the view model provider. The view model also has to expose its relays, node and article to the package helpers, and it needs an OpinionNodeContentViewModelIO interface for the overlay. Those signatures probably still need a look against the view model class itself. A test should check that opinionNodeContentViewModel() returns a view model built on the model from createOpinionNodeModel. It should also check that when a subclass overrides createOpinionNodeModel, the view model still comes from the base createOpinionNodeContentViewModel.